The QQ and Weibo sign-in helpers, and the base class they share, are hard to read because their names are sloppy and inconsistent. Fields are spelled in different styles, parameters carry meaningless generic names, a method named as a noun parses data, the share-reporting method ignores camel case, and the two QQ listeners have names that don't say which flow they serve. I want consistent, descriptive names across these classes so readers can tell the login, user-info and share paths apart. Login, share and callback behaviour must stay exactly as it is now.

QQHelper builds three IUiListener instances. The one called `listener` handles login results: it passes the response to `parserToken`, which stores the token and open id and then asks for the user profile. `getUserInfolistener` receives that profile and hands it, or null on error, to `parserUserInfo`. `shareListener` takes share results and does nothing with them. `onActivityResult` sends request 10100 with result 10101 to `handleResultData` with the login listener. Every other result goes to `onActivityResultData`, which gets `shareListener` for `Tencent.REQUEST_QQ_SHARE` and the login listener for anything else. The code works. The problem is reading it. "listener" doesn't say it is the login one, `mactivity` and `meMethod` break the `m`-prefix camel case used by `mTencent` and `mListener`, `arg0` tells nothing about a response or a UiError, and `parserToken`/`parserUserInfo` read as nouns.

So this is a naming pass and nothing more. `listener` becomes `loginListener` and `getUserInfolistener` becomes `userInfoListener`, which puts the login/share split right at the `onActivityResultData` call site. `mactivity` becomes `mActivity`, and the callback parameters become `response` and `error`. The parse methods become `parseToken` and `parseUserInfo`. I considered a smaller fix that renames only QQHelper's private names. But `meMethod` and `msgtowebServerShare` live in OauthHelper and QQHelper uses them, so fixing only one side would leave mixed styles. I'm also not restructuring the listeners or changing any control flow. A behaviour-neutral rename is easy to review, and any logic change would need its own justification.

The base class renames reach further. In OauthHelper, `meMethod` becomes `mSharedMethod`, `msgtowebServerShare` becomes `msgToWebServerShare`, and the `obj` parameter of `oauthFailed` and `onOauthListener.onOauthFailed` becomes `error`. The first two are protected, so every subclass that sets the shared method or reports a share has to move with them. QQHelper does both. I still need to check the other OauthHelper subclasses, probably including a WeChat one if it exists. The parameter rename on the interface doesn't affect implementers, because Java doesn't bind parameter names. WBHelper needs `mactivity` renamed to `mActivity` as well, to match QQHelper.

There are a few edge cases. Some log text changes along with the names: the login listener's `onComplete` now prints "response is" where it printed "arg0 is", and the token log line carries the new method name. If anyone greps logs for the old strings, they'll need to know. The share log in `msgToWebServerShare` prints the renamed field's value, and that value is unchanged. It is `Consts.SharedMethod.QQ_SPACE` for QQHelper. The comments about a share's answer never reaching the login listener, and a null profile still succeeding with placeholders, stay accurate because the routing and the null path don't change.

I also have to keep the rename from touching the Tencent SDK's own names, such as `Tencent.handleResultData`, `onActivityResultData`, `REQUEST_QQ_SHARE`, `UserInfo.getUserInfo` and `UiError`'s fields. QQHelper's private `getUserInfo()` keeps its name. It already reads fine, and it is distinct from the SDK call on `mInfo`.

Tests should pin down that nothing moved. A share result must reach the share listener and never trigger `oauthFailed` or a token parse. A 10100/10101 result must go through the login listener, and any other non-share code must too. A valid token JSON must lead to the user-info request. A user-info error must still produce a success with placeholder values. A login response missing a key must report a failure. Sharing with a non-empty taskId must still call the share-report method right after `shareToQQ`, and an empty one must not. Beyond that, a compile of all OauthHelper subclasses is the real check that no reference to the old protected names is left.